My Studio's share and delete actions misbehave at the edges. Sharing a clip whose media-store row no longer exists crashes instead of doing nothing. Image shares carry the MIME type "Image/jpeg", which receiving apps may not match. Deleting a file and then leaving the screen before the media scan finishes can crash when the scan callback arrives. The gallery should refuse the share quietly with a short notice and stay up when the screen is gone. The tests should also confirm that a rename to a taken or invalid name loses neither file.

Today the share path in ActivityOutput resolves the file to a content URI through getVideoContentUriFromFilePath or its image and audio counterparts. Uri.parse then runs on whatever comes back. The video lookup ignores the result of cursor.moveToFirst and calls getLong straight away, so an empty cursor reads an invalid row and throws rather than giving -1. Even where a lookup does return null, nothing stops Uri.parse from receiving it. The image branch also sets the type to "Image/jpeg". MIME types are matched lowercase by convention, so that value probably fails to match chooser targets.

I want the lookup to report -1 on an empty result, which probably becomes a null return, and I want the share method to check for null once after the type branches. On null it shows a "File not found" toast and returns before any chooser intent is built. This is better than guarding each branch separately, because all three lookups feed the same Uri.parse call. I am also lowercasing the type to "image/jpeg".

The delete path starts MediaScannerConnection.scanFile from a background runnable, and its callback posts a runOnUiThread that calls notifyDataSetChanged on activityContext's pager adapter. activityContext is probably a field that is cleared when the screen is destroyed, so a callback that outlives the activity dereferences null. The scan call itself also reaches the application context through activityContext. I will take getApplicationContext() directly for the scan and skip the adapter refresh when activityContext is null. Dropping the refresh is fine, since no screen exists to show it. I still need to check where activityContext is assigned and cleared, to make sure the null check covers every teardown path.

For rename, I don't plan to change that code here, but it needs coverage. If the new name already belongs to another file, or the copy step fails (a "/" in the name points at a directory that doesn't exist), neither the source clip nor the other file should be overwritten or truncated. The test checks that both files keep their original lengths after each attempt. If the rename logic deletes the source before confirming the copy worked, this test will expose it, and that part of the code still needs a look.

The tests need a way to hold the scan open. The Robolectric shadow for MediaScannerConnection gets a ReentrantLock that scanFile briefly takes, plus a volatile counter that increases after each callback. The crash test builds the activity with an ActivityController, locks the scanner so the callback cannot run yet, confirms a delete, then pauses, stops and destroys the screen. After that it unlocks, waits until one scan has completed, and idles the main looper. If the posted runnable throws, idle surfaces the exception. The lock is taken before the click, so the background scan blocks until after destroy.

The share tests cover two things. For the image type, the test inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, shares it with type "I", and asserts "image/jpeg" and the inserted URI as EXTRA_STREAM. For the missing row, the test deletes the clip's row from the test store, triggers share from the row menu, and asserts that no activity was started. Asserting the absence of a started intent keeps that test independent of the toast text.